Our API classes pull ResponseMapper and RxSchedulers from several different packages (app.discount.mapper, network, rxhelper), and the unwrapping call has several names (mapResponse, extractResult). We want every service to use one shared network helper package with one consistent unwrap call. That way callers behave the same and there is a single place to maintain.

PasswordApiImpl.fetchVerifyToken calls UserApi.getVerifyToken and runs it through RxSchedulers.applySchedulers(). It then flatMaps with ResponseMapper.mapResponse() from app.discount.mapper and hands the String result to an ObserverAdapter with tag 2. Its siblings do the same thing through other copies of the helper. SessionApiImpl and UserApiImpl use app.discount.mapper, the repositories use network, and UserProfileService and ExtensionService use rxhelper with extractResult(). The cause is duplicate helper code, not a fault in the logic of this class.

I'm moving every caller to app.network.ResponseMapper and app.network.RxSchedulers together, and I'm using mapText() as the single name for unwrapping a text payload. A forwarding shim in each old package would leave the split in place. Here, that means changing the imports and swapping mapResponse() for mapText(). I'm keeping applySchedulers() and the observer tag as they are. I still need to check that app.network's applySchedulers() and mapText() behave like the old methods, including on error responses. A test should pin down that fetchVerifyToken still delivers the unwrapped String to the observer.